The logic that strips the surrounding double quotes from a WiFi SSID is copied in two places: the AP-connecting fragment and the network utility's clean-SSID lookup. I want a single shared version so the two places cannot drift apart and behave the same.

In FragmentApConnecting, the code reads wifiInfo.getSSID(). It checks that the value is non-null, longer than one character, and starts and ends with a quote, then takes the inner substring and assigns it to currentSsid. NetworkUtils2.getCleanSsid runs the same check on getWifiSsid(context), without the null guard, and then maps "<unknown ssid>" to an empty string. I'll move the quote stripping into a public static helper on NetworkUtils2, keep the null check inside it, and have it return its input unchanged when it does not match. Both callers then use it. The fragment still does not map "<unknown ssid>", so its behaviour stays as it is now.

Tests should cover a quoted name, an unquoted name, null, a single quote character (left as is because of the length check), and an empty string. They should also check that getCleanSsid still returns an empty string for an unknown SSID.